The window class is called `Window2`. The chat room's close listener is `WindowClosedListener2`, and the options screen's hide listener is `WindowHideListener2`. These numbered names say nothing about what each thing does. They also make the UI code hard to read and hard to search. We want descriptive names across the project so readers can tell what each type is for. Behaviour must not change.

ChatRoomPanel keeps its window in `mainPanel`, typed as `Window2`. Its constructor and `buildWindow` take a `Window2` parent, and `buildWindow` builds the "Chat room" window with `new Window2(parent, ...)`. `registerListeners` attaches a `WindowClosedListener2` wrapping the panel. The trailing "2" tells a reader nothing. The listener name only says "window closed", not whose window, even though its field is a `ChatRoomPanel`. I will rename the window type to `UiWindow` and the listener to `ChatRoomCloseListener`, since it belongs only to the chat room. I prefer renaming outright over adding a subclass or alias, because an alias would leave the old name in circulation.

The rename is mechanical but touches many places. FriendsPanel, FriendChatManager, MainMenu, ItemListPanel, ListPanel, Browser, PlaneSelectionUI, PlaneActionMenu, SceneView, NotificationStack, ChallengeNotifier and its status listener, ChallengeLayout, NonInteractiveView and WindowCloseClickListener all hold or take the type. MissionWindow, RespawnScreen, ServerListHelpDialog, MainMenuPanel and StatsPanel extend it. MainMenu also swaps `WindowHideListener2` for `OptionsHiddenListener`. The listener class file moves along with its rename. Other files probably mention the old names too, so I still need a project-wide search for `Window2` in comments and strings. There is no new logic, so the test is a clean compile. It should also confirm that opening and closing the chat room and options windows still fires the same listener callbacks.